In the search dialog, a helper method named createCheckBox3 builds several checkboxes: the show-parent option, the enabled toggles for the volume and location filters, and the completely-contained and fits-completely options. The name says nothing about what the helper does, which is create a checkbox and register the dialog as its action listener. Readers cannot tell it apart from the plain checkbox creator without opening it. The helper should have a name that states its purpose, and every call site should use that name. The behaviour of the checkboxes must stay exactly the same.

The dialog has a protected helper, createCheckBox3(String key). It calls the ordinary createCheckBox(key), adds the dialog itself as an ActionListener through cb.addActionListener(this), and returns the checkbox. It is used for showParentCheck, volumeEnabledCheck, completelyContainedCheck, locationEnabledCheck and fitsCompletelyCheck. These are the checkboxes whose toggling the dialog has to react to, probably to enable or disable related fields or to refresh the search state in its actionPerformed handling. The "3" suffix hides that detail. Someone skimming the panel construction sees createCheckBox next to createCheckBox3 and has to open both to learn why they differ.

The fix is a pure rename to createCheckBoxWithListener, applied to the declaration and to all five call sites. I considered other options. One is to add a boolean parameter to createCheckBox. Another is to inline the addActionListener call at each site. Both touch more code, and the boolean would make the call sites just as opaque as the numeric suffix. A descriptive name keeps the call sites one line long and makes the listener registration readable at a glance. The method body stays exactly as it is: same key lookup, same listener registration, same return.

The main thing to check is that the method is protected, so a subclass elsewhere in the project may call or override createCheckBox3. A rename would silently break an override, because the subclass method would just stop being called. I need to search the whole project for createCheckBox3 before renaming. If any subclass or other caller turns up, I update it too or keep a delegating method. The task only describes this one file, so I expect the dialog to be the sole user, but that still needs confirming. I should also make sure no other method in the class hierarchy already has the name createCheckBoxWithListener with the same signature, since that would turn the rename into an unintended override.

No behaviour changes, so a test only needs to pin down that the wiring survived. After the dialog is built, each of the five checkboxes should still have the dialog among its action listeners. Clicking one, for example volumeEnabledCheck or locationEnabledCheck, should still trigger the dialog's reaction. The default selected state of completelyContainedCheck and fitsCompletelyCheck should remain true. A successful compile of the project is the other key check that no reference to the old name remains.